The asynchronous result type in com.bribeza.base.task carries the unclear name BrinoRix_2. Every callback, listener list and LiveData in the app has to spell it out, for example ResultListener<BrinoRix_2<LuckyCardWinResponse>>. Readers cannot tell from that name that it wraps a request's outcome: its value, error code and success flag. The type should be called Task everywhere it appears: the lucky-card flow, messaging, credit rewards and their tests. Behaviour must not change. Only the name callers write should change, so the code reads plainly and new callers pick the right type.

Right now the lucky-card manager posts a start request and a win request through RequestClient. Each call passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 callback whose onComplete receives a BrinoRix_2 of the response type. handleStartResult and handleWinResult read the payload with task.InfoStylesCentered(). The manager keeps two lazily created ArrayLists of ResultListener<BrinoRix_2<...>> and hands the same task object to every registered listener. The view model forwards task[0] into MutableLiveData typed the same way. MessageManager and CreditRewardsTest use the type in the same way. The logic is sound. The problem is only that the central type's name gives no hint of what it is, and it is repeated in nearly every generic signature.

I could introduce a Task subclass, or a thin wrapper, and migrate gradually. That would leave two names for one concept, though. The callback interface would still hand out the old type, so every onComplete override would either keep the old name or need a cast. Java has no type alias to paper over that either. A straight rename of the class, with every reference updated, keeps a single type and leaves every code path untouched. It is mechanical, and the compiler will flag anything missed.

A few spots need care even though nothing semantic moves. The listener fields and the add, notify and remove methods are generic over the wrapped type. All of them, and the enhanced-for loop variables, have to change together or the ResultListener types stop matching. The view model's listeners override a varargs onResult, so the parameter there becomes Task<...>... and still forwards only task[0]. Removal still relies on equals(), and a listener added twice is still notified twice. The null-response path in handleStartResult still notifies listeners. The warning about modifying the list during notification still applies. The rename touches none of that, and I'll keep those comments as they are.

The callback interface in the same package is still called AtsSensingNanoseconds_2. It clashes with this class's own name, which is why the calls spell it out fully qualified. Renaming it too is tempting, but it is a separate change, and bundling it would make this one harder to review. I'll leave it and the fully qualified references alone for now.

Beyond this file, the import and the signatures change in the lucky-card view model, in MessageManager's send observers and its onComplete overrides, and in CreditRewardsTest's await helper and AtomicReference holders. I'll go over the rest of the project for any remaining mention of BrinoRix_2, including imports and Javadoc. Anything left behind either fails to compile or leaves a stale name in comments. The base class file itself gets renamed along with its declaration.

The main guard is that the whole project compiles with no remaining reference to the old name. After that, the existing tests should pass unchanged apart from the type names. The credit tests, for instance, still assert getErrorCode() is 0 on the first sign-in and non-zero on the second, and that the box prize is positive and not granted twice. If any of those start behaving differently, something other than a rename slipped in. I'd also want the lucky-card start and win listeners exercised once: a registered listener should receive exactly the task instance the callback delivered.